The `debugOutput` method in `LanguageQueries` uses meaningless local variable names, `qqq` and `ccc`. That makes the debug dump of stored languages harder to read and maintain. The variables should get descriptive names, and the logging should behave exactly as it does today.

Right now `debugOutput` loads every `Languages` row through `DatabaseController.getDaoSession().getLanguagesDao().loadAll()` into a list called `qqq`. It iterates with a loop variable `ccc` and, for each entry, logs the language key, the default flag and the convention id, then a separator line. The names tell a reader nothing. It is unclear why they were chosen, but they look like throwaway names left from quick debugging.

I rename the list to `languages` and the loop variable to `language`. That reads naturally next to the `Languages` entity type without shadowing anything. This is a purely local rename, so no other code has to change. The log tags, messages and order stay identical, and so does the query. I don't want to reshape the logging or the query at the same time, because that would blur a no-behaviour-change cleanup. There is nothing meaningful to test beyond confirming it still compiles and produces the same log output.